The bundle accounts adapter calls its list of AccountsResponse entries "services" and each entry "service". That is misleading, because the adapter shows accounts, one row each with name and used/total. Rename the adapter's constructor parameter, its locals and the ViewHolder's stored field so they say what the data is, with no change in behaviour.

BundleAccountsAdapter takes a List<AccountsResponse> in a constructor property named services. getItemCount returns its size. onBindViewHolder pulls out a local called service and passes it to holder.bind. The check for the last row, which hides separator2 so the list has no trailing divider, compares position against services.size - 1. The ViewHolder also keeps a nullable private field named service. None of these names match the type or the class doc, which speaks of one row per account. I rename the property to accounts, the local to account and the ViewHolder field to account. The item count, the last-row separator check and the click wiring stay exactly as they are.

The constructor property is private, but its name is still the constructor parameter name, so changing it can also affect callers that pass it by name. Callers still pass a positional list. Any caller that uses a named argument services = would break at compile time, so that is worth a quick search. The ViewHolder field is private too, but every read or write of it inside bind and onClick must follow the rename. Since behaviour doesn't change, the existing build and any adapter tests are enough. No new test needs to pin anything down.